When the splash screen is closed before the app configuration arrives, the app still goes on to log in, even though no screen is left to show the result. Once the splash screen is destroyed, no login request should be sent.

The splash screen asks the server for the config at /app.php. When that answer comes back, the callback probably goes straight on to the saved-credential login at /author. It likely never checks whether the activity is still alive. So a user who backs out, or a system that tears the screen down while the config is in flight, still triggers a login whose result lands on a destroyed activity. I plan to make the config callback stop when the activity is finishing or destroyed. I prefer this to cancelling the queued config request in onDestroy, because the config fetch itself is harmless. A guard also covers the case where the answer is already being delivered when the activity is destroyed. Other callbacks in the splash flow may need the same check.

The test should build and set up a fresh SplashActivity and destroy it before the config response is released, using answerAfter. It should record every finished request URL through the request queue's finished listener. Then it asserts that /app.php was requested and /author never was. That pins down both halves: the config is still fetched, and no login follows it.